In MainActivity, the layout code sizes views with bare numbers: -1 and -2 passed to LinearLayout.LayoutParams and FrameLayout.LayoutParams. This happens for the connect screen's input field, the full-screen WebView and the shared button helper. A reader has to remember that -1 means match parent and -2 means wrap content. The sizing should be written so its intent is obvious at a glance, with no change in how anything looks or behaves.

MainActivity builds its UI in code, and three places construct layout params from magic integers. The URL input added to `box` uses `new LinearLayout.LayoutParams(-1, -2)`. The WebView added to `root` uses `new FrameLayout.LayoutParams(-1, -1)`. The button helper creates a `LinearLayout.LayoutParams(-1, -2)` and then sets `topMargin = dp(10)`. Android defines MATCH_PARENT as -1 and WRAP_CONTENT as -2, so the current behaviour is correct. It is just opaque, and a careless edit to one of those literals would be easy to miss in review.

I'll swap each literal for the named constant on the same params class being constructed: `LinearLayout.LayoutParams.MATCH_PARENT`/`WRAP_CONTENT` for the two LinearLayout cases and `FrameLayout.LayoutParams.MATCH_PARENT` for the WebView. I could reach for the shared `ViewGroup.LayoutParams` constants or a static import to shorten the lines. Using the concrete class keeps each call self-describing and needs no new imports, since those classes are already referenced. The values are identical, so widths, heights and margins stay the same. No other code depends on this. There's nothing to unit test. A quick visual check that the connect screen's input and buttons span the width and the WebView still fills the screen is enough.